The item sharing screen crashes when it builds the student and teacher lists, or refreshes learner selections, before any sharing data exists for the item. It should open normally, with no users pre-selected as shared, instead of throwing a null pointer exception.

When building list entries, the screen calls getHighlightSharedChecked with mSharingData.getUserShareColl(). It does this for each student in userClassVO's student list and again for the teacher. It also calls setShared for each LEARNER in mSharedUserlist. If mSharingData is null, for example for an item never shared or before the sharing data loads, the dereference throws. The meaning of "no sharing data" is clear: nobody is shared yet. So I guard each setSelected call with mSharingData != null && …. Short-circuiting then yields false without touching the field. setShared probably reads mSharingData internally, which is why that call gets the same guard.

An early return would skip building the user lists entirely, so I don't do that. For the teacher, a false selection also means the existing isSelected check leaves the entry enabled, which is the right behaviour for an unshared item. A test should open the screen with null sharing data and confirm it does not crash, that every user is unselected, and that the teacher stays enabled. With sharing data present, the existing selections should be unchanged.